The Robolectric test `sendAthenaDataFromAPageReachesAnalytics` in `FlAAnalyticsPluginTest` does not run correctly, because the analytics code behind the plugin expects an application context that nothing in the test provides. The test should run end to end so the channel path into analytics is actually covered.

The test takes the Robolectric application from RuntimeEnvironment, builds a FlutterEngine with it, adds FlAAnalyticsPlugin and sets AthenaConfig.appId. The analytics code reached from the method channel probably reads its application from the static ApplicationHolder.sApplication rather than from the engine's context. In a real app something sets that field during startup, but in this test nothing does. So the field is probably null when the call arrives, and the call fails or does nothing before anything reaches analytics. I still need to check exactly where the holder is read.

The smallest fix is to assign the same `app` to ApplicationHolder.sApplication at the start of the test, before the engine is built, so every consumer sees one consistent context. Changing production code to take the context from the plugin binding would be a bigger change than this test needs. Because the holder is static, it could leak between tests. Clearing it in the existing @After method is worth considering, but the test itself only needs it set. The assertions stay as they are: the data sent from the page must arrive at analytics with appId "4321".